The simulation tests that open the local-circumstances screen are flaky. The helper hands back the screen right after it starts, but its buttons only appear once the place's time zone is known. An earlier visit may also have left the screen showing the other half of its buttons. On top of that, the north-up and star-names display flags are cleared only before each test, so a test can leave them set for other tests. Tests should get a screen with the simulation button ready, and the display flags should be put back after every test.

Right now the helper sets the observer position, starts `CircumstanciesLocals` through `ActivityLauncher`, and returns whatever `Jobs.next` gives back. The activity shows its buttons only after the time zone lookup finishes. So a test that reaches for `R.id.buttonSimulacio` straight away can find nothing. A visit from an earlier test can also leave the screen on the other button set, with `buttonMenys` showing and `buttonSimulacio` absent. I'll wait with `Jobs.await` until either button exists. If the simulation button is still missing, I click `buttonMenys` and let the main looper idle for a second so the layout settles.

I'm choosing this over forcing the time zone or resetting state in the activity, because it only touches test code and follows what a user would actually do. The wait depends on `Jobs.await` having a timeout, which I should check. Separately, `AppState.northUp` and `AppState.starNames` are reset only in the `@Before`, so the last test's values linger for later test classes. I'll move the reset into an `@After restore()` method and also call it from `freshProcess`. A good test opens the screen under both starting states and checks that the simulation button is there.